The live player screen still talks to the old channel-source, host and decode-preference helpers. The live data that the app now loads from the server describes channels, their sources and the player's config differently, so the screen no longer fits it. Sources whose real stream address must first be fetched from a page should be resolved before they play. The stream server host should be taken from the live config. The saved soft or hard decoding should come from the per-URL channel settings. Channel lookups by id, by number and by type must each still find the right channel.

Today the fragment works on the old model. It resolves a source off the UI thread when `needsDecode()` is true. It checks `isValid()` before the 1.5 second wait. It reads the owning channel via `getChannelInfo()`, asks `HostConfig` for the stream host and asks `DecodePrefs` for the decode mode. Those helpers belong to the old way of carrying live data. The new loader stores types and channels, and a config object, from a single server answer. The source type now knows whether it still has to fetch its stream URL. So the fragment has to move onto the new vocabulary, or it will not compile against the rest of the module.

The source checks map directly onto the new source object. `hasSource()` is true when the URL is non-empty. `needsFetch()` is true only for type 1 while `requestUrl` is still null. Once `fetch()` has run, the URL has been replaced and `requestUrl` holds the original address, so the same source is not fetched twice. That fits the MSG_PLAY_LIVE path, which only queues a resolve when none is pending. It also fits the wait path: a source with no URL, or one that needs no fetch, returns false at once, as its comment says. The owner check in the pending-play and password paths becomes `getChannel()`. Since `channel` is transient, it can be null, and the existing null check before `isBelongsToType` stays.

For the stream host I use the live config's `getStreamServerHost` on the current source URL. It returns null when the URL has no host, and the fragment already guards with `TextUtils.isEmpty(host)` and shows `parse_stream_srv_host_err`. So a URL without a host still ends with the toast before any request is made. The host is now built as scheme, authority and a trailing slash. Whoever consumes it probably expects that form, but that needs a look. The decode mode comes from the channel preferences, which return "soft", "hard" or an empty string. `applyDecodeMode` acts on the saved values and leaves anything else alone. The preferences are keyed by stream URL, so I have to check that the `channelKey` callers pass really is the URL.

The riskiest part is the channel repository. It looks as if `getChannel` changes meaning, from lookup by id to lookup by number. Id lookup becomes `findById`, and the by-type list becomes `getChannels(typeId)`. I could keep the old names through wrappers. But one name changing its argument's meaning is exactly what a wrapper hides badly. It is clearer to update every call site by hand. The last-channel restore at startup must use `findById(MainApp.getLastChannelId())`. The remembered digit entry must use `getChannel(number)`. The first-channel fallback must use `getChannels(type.gettId())`. I still need to confirm the repository's actual signatures and search for any other caller of the old names.

On edge cases: when no last channel is stored, or the id is unknown, `findById` should give null. The code then falls back to the first type with no channel chosen, or to the not-found toast when there are no types. A digit number with no matching channel yields null passed to `requestChannelSwitch`, which I should confirm copes with it. The imports of `DecodePrefs` and `HostConfig` go away. Whether those classes can be deleted depends on other users, which still need a look.

A test should pin down four things. Startup resumes the channel whose id was last played, not one whose number equals that id. Digit entry switches to the channel with that number. A type-1 source is fetched exactly once before playing, while other sources skip the fetch and the wait. A source URL with no host produces the host-error toast and no request. The decode mode should also be checked for "soft", "hard" and the unsaved empty value.